The vote tip web screen currently loads every web link inside its in-app web view, including pages on other sites that have nothing to do with the page the screen was opened for. Links leaving the starting site should open in the user's normal browser instead, so the in-app view only shows pages from the site it was launched with.

Right now `shouldOverrideUrlLoading` first lets `interceptPayUrl` handle payment links when `firstGuide` is false. After that it falls through to the hit-test handling, so any http or https navigation stays inside the WebView whatever its host. I'll compare each target against the activity's `url` field, the page the screen started on. The callback's own parameter is also named `url` and shadows that field, so the check goes in a separate method that reads the field directly. A target counts as trusted only if it has a host and that host matches the start host, ignoring case. If the start page is https, the target must be https too. Subdomains count as a different host.

Payment interception stays first so those links behave as before. Only links starting with http: or https: are checked; other schemes keep the existing path. Untrusted links go to `startActivity` with `ACTION_VIEW`, and an exception (for example, no browser installed) is swallowed. Either way the WebView does not load the link. Tests should cover four cases: a same-host link stays in the WebView, a foreign-host link launches the view intent, an http link from an https start goes external, and pay URLs are still intercepted.